The service breaks in several ways that its happy-path use hides. On a device whose locale writes a decimal comma, the self-order report after SID sends fares like "12,50", which the server cannot read. A USR_CODE with an empty city or service id crashes on number parsing. So does the "check register failed" toast when it is raised from the command thread. And one dead client callback can stop order-removed or order-cancelled events from reaching the other clients. Each of these should be handled without crashing, and every client should get its events.

There are four separate faults here, all in how the service reacts to server commands and passes events on to clients. I want to fix each one where it starts and leave the rest of the command handling alone.

First, the self-order report. Each order is formatted with String.format("%s|%.2f|%d|%d", ...), and "%.2f" follows the default locale. On a Russian-locale device the fare comes out with a comma, and the server expects a dot. The comment above that code already describes a fixed wire format, so the format should not depend on where the phone is. Passing Locale.ENGLISH to String.format is the smallest fix. I do not want to change Locale.getDefault() itself, because that would affect the whole app. The test should set the default locale to ru_RU around the "SID;s7" command, restore it in a finally block, and check that a sent line matches a dot-decimal pattern, not just that it starts with "$DORDS".

Second, USR_CODE. The city and service ids go straight into Integer.valueOf. An empty field, as in "USR_CODE;c1;;", throws NumberFormatException, so the user is never updated. The server probably sends empty ids to mean the user has no city or service, so an empty id should become null. The extra id already became null when it was missing. I want the same rule for all three ids, so I check them with Utils.isEmpty instead of checking only for null; Utils.isEmpty presumably treats null as empty. The Crashlytics keys still record the raw params, which is fine. A test should send a full USR_CODE, then one with empty ids, and assert that currentUser.cityId is null. It should also assert that the city and service topic preferences are gone afterwards. That part depends on code outside this block, and I still need to look at how those topics follow the user.

Third, the check-register-fail toast. It is shown directly inside the command handler, which runs on the connection's thread. That thread has no Looper, so Toast.makeText fails there. The service already has a handler field. I expect it is bound to the main looper, which I should confirm, so I post a Runnable that builds and shows the toast there. I prefer that to calling Looper.prepare on the worker thread, which would leave a looper on a thread that was never meant to have one. A Robolectric test can drive that branch, idle the main looper, and check ShadowToast for the text.

Fourth, the order-removed path. Three loops call onOrderIntercepted, onOrderRemoved or onOrderCancelled on every active listener, and those calls can throw RemoteException. The exception is probably handled somewhere outside the loop today. That means the first dead client ends the loop, the clients after it get nothing, and finishBroadcasts may never run. Wrapping each single call in its own try/catch keeps the loop going and makes sure finishBroadcasts is reached.

For that last fix, the test needs a ClientCallback whose methods all throw RemoteException. It still has to answer asBinder, equals, hashCode and toString normally, so that registering it works. The test should put that dead client first, then a live one, trigger a removal with reason 100, another reason, and a cancellation, and assert that the live client receives each event.